In the location-update handler of HomeActivity, a local MKSearch variable is named mMKSearch. That "m" prefix is what the code uses for member fields, so readers may take this throwaway per-update object for shared state. It should get a plain local name. Behaviour must stay the same.

On each location update, the handler stores the coordinates in ConfigInfo. It then builds a fresh MKSearch, inits it with app.mBMapMan and mksearchListener, and asks for a reverse geocode of a GeoPoint. The GeoPoint's coordinates are the latitude and longitude times 1E6, truncated to int. The object only lives inside this block, yet it is called mMKSearch. In this class names like mLongtitude are fields, so the prefix suggests a field that is reused or kept across updates. That is wrong here. I'm renaming it to search, in line with the same cleanup of prefixed locals elsewhere, such as mJsonParser becoming parser.

This is a pure rename, and only the three uses in this block change. The init arguments, the microdegree conversion and the listener stay exactly as they are. I should still check that no field named search already exists in HomeActivity, so the local doesn't quietly shadow one. No new test is needed beyond confirming that the build passes and reverse geocoding still reaches mksearchListener.